The custom text poll widget misbehaves when it is attached to a window more than once, for example when it is scrolled off and back in a list or re-added to a layout. Each re-attach adds extra spacing between poll options. The countdown that locks selection and reveals results can also fire several times, or after the widget has left the screen. The widget should look and behave the same no matter how often it is attached or detached. Only one countdown should be active at a time, and a detached widget should do no timer work.

Right now onAttachedToWindow sets the adapter on binding.pollContent.pollList and then always calls addItemDecoration with a new DefaultMarginItemDecoration(itemMargin). RecyclerView keeps every decoration it is given, so each attach stacks another margin and the spacing grows. The timer has a similar problem. It starts binding.timeBar.startTimer and then launches a coroutine on the activity's lifecycleScope. That coroutine waits timerDuration - elapsedTime and then calls lockSelection and showResults on textOptionsListAdapter. Nothing holds on to that coroutine. onDetachedFromWindow only unsubscribes from voteResults, so stale coroutines outlive detach, and repeated attaches pile up parallel countdowns.

For the decoration, I plan to add it only when itemDecorationCount is 0. That is the simplest guard and it fits this widget, because this code adds no other decoration to the list. Removing and re-adding the decoration would also work, but I would then have to keep a reference to the instance. For the timer, I plan to keep the launched coroutine in a nullable Job field. I cancel any previous job before launching a new one, and I cancel and null it in onDetachedFromWindow. I am not moving to a view-scoped lifecycle owner. The scope is the host activity's, so tying cancellation to attach and detach by hand is the most direct fix. The cast of context to AppCompatActivity stays as it is.

Edge cases: on re-attach, elapsedTime is recomputed and the countdown restarts with the remaining time. That is correct, since the old job is gone. If the delay has already run out, delay returns at once and the results show. A test should attach, detach and re-attach the widget, then check that itemDecorationCount stays at 1 and that lockSelection and showResults run exactly once after the timeout. It should also check that they never run when the widget is detached before the delay ends.